The bind methods of our view binding classes, PlayerCardBinding among them, cast every child view again when passing it to the constructor. This is noise, and it probably draws redundant-cast warnings. Children should be passed as they are, with binding behaviour unchanged.

In PlayerCardBinding.bind, each child (titleText, card, imageMain, imageBadge, subtitle, duration, player, progress, imageCover, statusText, footerText) is looked up and null-checked, breaking out of the resource block if missing. It is then cast again to the exact constructor parameter type, such as MaterialTextView, MaterialCardViewCompat, BaseImageView, PlayerView or LinearProgressIndicator. The locals are probably already typed for those parameters, so the casts do nothing. If any local is only declared as View, though, dropping its cast won't compile, so I need to check each declaration. I keep the cast on the root, (FrameLayout) view, because bind receives it as a general view.

The same cleanup applies to ItemExtraVideoBinding, SearchTopMatchItemBinding, InfoBlockBinding, DetailsBinding, PlayerControlsBinding and ContentWrapperBinding. Nested bindings like ratingsRowBinding and headerBinding already go in uncast. The missing-view path, a NullPointerException built from getResourceName, stays as it is. A test should bind a fully inflated layout and check every field, then remove one child and check that bind still fails naming that ID.